The AI re-create screen doesn't build. The Java helper classes that drive the fragment (the recreate action handler, the chip tap handler and the posted task runnable) call fragment members that either don't exist under the names they use or are private to the fragment. The send button, "my avatar" chip, slide updates and keyboard show/hide should all work from those helpers. Role reloading after returning from the profile page should keep working too.

AIRecreateFragment keeps its reload-on-resume flag, pendingRefresh, as a private var. updateSlide, sendPrompt, hideKeyboard and showKeyboard are private functions. The helpers are written against names that don't match the fragment. RecreateAction calls submit(), getViewModel() and slot bindings named topCharacterSlot and the like. RecreatePairHandler sets returningFromProfile and calls refreshSelectedRoles(). TaskRunnable case 14 calls refreshContent(). I'm pointing the callers at the real members. That means sendPrompt for submit, pendingRefresh for the profile flag, updateCharacterSlots, the layoutCharacterTop/Left/Right bindings, the view model reached through mentionHelper.viewModel, and showKeyboard for the posted task. Then I'm widening the fragment so Java can reach those members.

RecreatePairHandler assigns the flag with plain field syntax, so I'm using @JvmField on pendingRefresh rather than relying on a generated setter. That keeps the Java line as a direct write. The "my avatar" path sets the flag before opening the profile, and resume logic then reloads the roles. updateSlide and hideKeyboard are probably called from other helpers too, which I still need to check. I'm only dropping the private modifier, not changing any behaviour. A test should pin down four things. Sending from the action handler goes through the fragment's own blank and role checks. Tapping the -1 role chip sets pendingRefresh and triggers a reload on resume. The posted task opens the soft keyboard on the prompt field.